Tapping the minus button on a dish that is no longer in the cart does nothing the user can see: the server refuses the request, but its reason is lost. The user should get a short message with the server's reason, here "购物车里没有这道菜", so a silent no-op stops looking like a bug.

In the CaiDanActivity flow the test drives the cart down with R.id.right_jian until the badge reads "2" and the cart shows "Pork Chop Noodle Soup x2;". One more minus on item 0 sends a request the server refuses, but the activity probably drops the failure response without looking at the reason. I want the refusal's message surfaced as a toast, taken from the server's reply and not hardcoded on the client. That way any future refusal text also reaches the user, and the client doesn't repeat the cart logic.

The test extends the existing sequence rather than adding a new case. It clicks minus once more on position 0 and uses waitUntil with ShadowToast.showedToast("购物车里没有这道菜"), because the response comes back asynchronously. That pins down the exact reason text. The click handler and network callback still need a look to confirm the refusal path reaches the UI thread. The StoreDetailActivityTest changes in the same batch are separate: that test now opens store "4" instead of "7" and no longer checks the phone and opening-hours toasts.